Under Robolectric the device clock starts near zero rather than at the current time of day. App code that compares device-clock time against wall-clock timestamps therefore behaves unlike on a real device. Tests that prepare the host, and the app-start test, need a clock showing real time.

Right now prepareHost in TestSupport starts the list server at the s_url_login address, makes ShadowMediaPlayer report one minute of audio for any source, and clears KLLMusicUtils.sMusicList. The AppStart test sets up the same media provider itself. Neither touches the device clock. Robolectric's SystemClock begins at a small value, so any app logic that mixes it with epoch time probably goes wrong. The suspects are the double-back exit check that BrowserTest exercises, and cache or expiry decisions like those behind the image-cache test. Those still need a look to confirm.

I'll move the shadow clock forward by Instant.now() in milliseconds before anything else starts. ShadowSystemClock.advanceBy keeps the looper's idle-based timing intact. Stubbing individual time reads would miss some call sites. The AppStart test doesn't call prepareHost, so it needs the same line. A test should check that behaviour tied to the time of day, such as the second back press finishing the browser, works after prepareHost.